SelectSubjectActivity still gets its dependencies from its own module-specific Dagger component (DaggerSelectSubjectCompent), not from the app's shared injector that other screens such as SimulationListActivity use. It should be injected through the shared component, so its cached user info, function-point utility and ACache come from the same providers as everywhere else.

Right now SelectSubjectActivity builds DaggerSelectSubjectCompent in its init block and calls inject on itself. The shared UiComponent interface and its InjectorComponent implementation have inject overloads for many activities, including SimulationListActivity, but none for SelectSubjectActivity. So I can't just switch the activity over to InjectorComponent.builder(): without a matching overload, the inject(context) call would have no SelectSubjectActivity method to resolve to.

I plan to declare inject(activity: SelectSubjectActivity) on UiComponent and implement it in InjectorComponent, importing the class in both places. The body assigns userInfoCache, functionPointUtil and aCache from modelProvider, repositoryProvider and dataProvider, the same way SimulationListActivity is injected. I'm assuming SelectSubjectActivity exposes those three fields under those names and types. The old component may have supplied other bindings too, so I still need to check that. It's also worth a quick check of whether DaggerSelectSubjectCompent is used anywhere else before anyone deletes it. A test should open SelectSubjectActivity and assert that all three fields are non-null after construction.